When many log lines are written at the same moment, some never reach today's log file under /sdcard/ulog/log. Every line logged through AppLog.info should land in the day's file, even in a burst, because missing lines make the logs unreliable for debugging.

Right now FileLogWriter opens the day file and calls fout.getChannel().lock() before writing and flushing each line. The comment there assumes lock() makes writers take turns, but that only holds between processes. Inside one JVM, asking for a second lock on a file this process already has locked throws OverlappingFileLockException instead of blocking. When several writer runnables are active together, the ones that lose the race throw, and their lines are probably dropped. I plan to wrap the lock, write, flush and release in synchronized (FileLogWriter.class). Threads in this process then queue on the class monitor, and the FileLock still keeps other processes out. I rule out catching the exception and retrying, because that would be a busy loop. I also rule out removing the file lock, because it still guards against other processes.

The test calls AppLog.info fifty times in a row, each with a unique probe string ending in its index. Then it waits until today's file (yyMMdd.txt) contains every probe followed by "\r\n". That pins down two things: no line is lost, and each line is written whole.